New alarms get the wrong default time in the afternoon: a 3 PM alarm shows as 3, because the time picker uses a 24-hour clock. Picked weekdays also repeat on the wrong day. Alarms should default to the current time and repeat on exactly the days chosen.

The constructor fills `hour` from `Calendar.HOUR`, which counts on the 12-hour clock from 0 to 11. The picker, which the comment calls uitime, works on 24 hours, so any afternoon default loses twelve hours. Reading `Calendar.HOUR_OF_DAY` gives 0–23 and lines up with the picker. There is no need to keep a 12-hour value and add 12 after checking AM_PM, since the 24-hour field already holds the right number.

`frenchToUsDay` has to turn a Monday-first index into the Sunday-first index that repeater uses. It already works out `dayFrench = dayInFrench + 1`, but then it compares and returns the unshifted value. As a result, Monday through Saturday each come back one day early, and Sunday at 6 comes back as 6 when it should be 0. The fix is to use the shifted value in both the comparison and the return. A test should cover Monday 0 giving 1, Saturday 5 giving 6 and Sunday 6 giving 0. It should also check a default hour after noon. Whatever reads `hour` or calls `frenchToUsDay` still needs a look, in case it was compensating for the old values.